When the rider backs out of the "restore original map" wizard (J22/J21) while the map is still being written to the dongle, the app goes back to the motorcycle profile screen. But the write keeps running in the background. When it ends, here with a refused checksum, its result is still acted on as if the wizard were open. That can replace or disturb the screen the rider went back to, or store the original map anyway. Once the wizard is closed, a late result from that write should be ignored. The rider should stay on the motorcycle screen, and no original map should end up saved on the dongle.

Today the wizard that downloads the original map and restores it on the ECU starts a long dongle exchange from ConfigurationDownloadOriginalMap02Fragment. Going back asks for confirmation and then returns to ProfileMotoFragment. Nothing ties the pending write's callback to the wizard still being alive, so the completion handler probably runs anyway. It then navigates on to a next step or error screen, or records the map. The other wizards have the same kind of gap, the map install link and the firmware download, and these are being closed together. I'll guard the callback so that, once the wizard has been left, its result is dropped. I'd rather do that than try to cancel the in-flight Bluetooth exchange. The protocol probably has no clean abort, and cancelling midway could leave the dongle in an odd state. I still need to check where the completion is handled and how the fragment knows whether it is still in charge.

The edge case to cover is the write ending with a failure, here the refused checksum, after the rider left. The error path is the one most likely to pop a dialog or jump to an error screen over the profile. The success path needs the same guard too.

The test I'm adding pins this down. The dongle refuses the next checksum and replies with a 200 ms delay so the write lasts long enough. The test opens the motorcycles list, taps restore, and confirms. It moves past step 01 and waits for step 02 until request 9 has been sent to the dongle. Then it goes back and confirms with YES, and waits for ProfileMotoFragment. After idling 10 seconds so the write can finish, it asserts that the screen is still ProfileMotoFragment and that the dongle holds no original map. It needs the imports for ConfigurationDownloadOriginalMap02Fragment and assertNull.